The activity type list loses each type's icon file name. The database row has one, but the mapper turns it into a plain Actable that has no field for it. Screens listing activity types need that file name to show the right icon.

Right now DataMapper.toDomainType takes an ActableWithIconDb and builds an Actable from id, name, unitById(measureTypeId), description, color and iconId. That drops data.iconFileName, even though the row carries it and the method's own comment talks about "its icon". So the observeActivityTypes flow in ActivityRepository can only hand out Actables without the file. I could add the file name to Actable itself, but Actable is probably built in many places where there is no icon file. A separate ActableWithIcon type keeps those callers as they are. I also note that its constructor puts the unit before the name, unlike Actable.

The repository's return type needs to change to List<ActableWithIcon>. Whatever collects that flow still needs a look, since it may expect Actable. The measure type should still go through unitById, which the new MeasureKind ids document. A test should map a row with a known iconFileName and measureTypeId and check that the file name, unit and the other fields come through in the right slots.